Several network-request call sites cast builder results back to a concrete request type (PostRequest, GetRequest, NetRequest, BaseRequest) before calling execute, and some read response bodies through redundant casts. This clutters the code and adds needless imports. The calls should read as plain fluent chains with identical request behaviour.

In AppIdInitTask.requestAppId, the chain NetClient.post(initParamPath).putField(...) for "old", "uuid" and "timestamp" is wrapped in a cast to PostRequest before execute(new AppIdCallback(this, uuid)). That cast, and the import it needs, only make sense if putField returns a looser type than the request itself. Probably the request builders now return their own concrete type, so execute is reachable directly and the cast adds nothing. I am dropping the cast and the PostRequest import. The field names, their values, the uuid handed to the callback and the "request_appid" event all stay the same.

The same cleanup applies to the GET config request, the cross-diversion request, the real-name JSON request, and the JSONObject cast in AppIdCallback. That relies on putString, putNumber, addParam and param keeping the concrete type too, which I still need to confirm. Compiling is the main check. A test could also confirm that the POST still sends all three fields and calls AppIdCallback.